The download notification's pause all and resume all are covered by tests, but a single running download's own notification is not. Nothing checks that the notification of a running download actually offers a pause action, that tapping it pauses that download, or that the notification then offers resume and tapping it makes the download fetch again. Users rely on those buttons, and without a test they can break unnoticed, for example if the notification does not follow the task's status. I want a test that goes through the notification's real action and checks the download pauses and resumes.

The existing tests in DownloadServiceTest drive the service with its own pause-all and resume-all intents against a stalling local server, and count connections to see when downloads ask again. They never look at what the notification shows for one task. Whether the per-task action is right depends on the notifier reading the task's status, and on the task reporting status changes through a dispatcher that reaches the store and the listeners. Both of those probably still need a look: the notifier's paused flag and the task factory's wiring of a fresh dispatcher per task may be why the action never switches.

I want the test to tap exactly what a user would tap. So rather than building the service intent by hand, I read the shown notification from the NotificationManager shadow by the task id, take the saved intent of the first action's PendingIntent, and check that its action is ACTION plus "PAUSE" or "RESUME". Then I hand that intent to DownloadReceiver.onReceive, as the system would, pick up the service intent it starts through getNextStartedService, and feed it to the ServiceController with startCommand. The download runs on real threads, so the notification appears asynchronously. I poll: idle the main looper, look, sleep briefly, for at most 10000 ms, and assert after the loop so a timeout fails with the action that was actually seen, or null.

The test starts the stalling server, creates the service, cancels any tasks left in the manager, adds one task and waits for its first connection. After tapping pause it asserts the first task's status is 80, and after tapping resume it waits for a second connection, showing the download asked the server again. Cancelling leftovers matters because getTasks().get(0) must be this task.

DownloadManagerImpl is one instance for the process, so tasks from one test outlive it. A running task from a previous test could still hold an id that the next test's task gets, and its notification or status would then confuse the lookup by id. So the @After, before closing the server, calls pauseAll on the manager so no running task carries over. What the test should pin down is the round trip: the running download's notification offers pause, pausing it leaves it with status 80, its notification then offers resume, and resuming reconnects.